On the invoice record list, a failed "load more" request is handled like a failed first load, so the list is probably replaced by the no-network or error state, and the page counter stays advanced. A response that arrives after the views are gone can also touch null views. Failed paging should keep the list, and retrying should fetch the same page.

Right now onSuccess checks mLoading for null only around showContent, and the code after that keeps using the views without any check. The callback can fire after the views are unbound, so it needs to stop early when mLoading or mRefreshLayout is null. onFail has no such check at all and goes straight into the errorType branches, starting with showNoNet for -1. That means a failed page request is probably treated the same as a failed first load. I still need to check whether anything later in onFail finishes the refresh and load-more animations. mPage has probably already been moved forward for the request, so the page that failed would be skipped on the next attempt.

In onFail I'll add the same null guard and then call finishRefresh and finishLoadMore on every failure. When mPage is above mDefaultpage, I'll step mPage back by one and return, so the list stays as it is and the next load-more asks for that page again. First-page failures still fall through to the existing error states. Tests should cover three cases: a load-more failure decrements mPage and leaves the content in place, a first-page failure shows the no-net state, and callbacks that arrive with null views do nothing.